Nothing in the route tests covers the H5 "share as image" link. A web page can open the share menu with a quotation card (a header, a list of question/description rows, and a footer with a QR code), then let the user generate an image and save it. If the card renders empty or collapsed, or the saved picture is the wrong thing, nobody notices until a user does. I want a route-level test that opens this link from a real web page. It should check that the card's rows and footer are visible, and that the save step stores the card's own picture in the gallery and closes the sheet.

The existing route tests navigate to the `beikejinggong://webbrowser` route and build a `JsBridgeWebViewActivity` from the started intent with Robolectric. They then assert on what the page does, such as the last JavaScript callback and the last loaded URL. No test yet follows a `beikejinggong://h5/share/menu` link with `shareType=5`. That link carries a JSON card in the `data` parameter and shows a bottom sheet that can turn the card into a picture. This flow has several moving parts: parsing the card, laying out the list and footer, rendering a bitmap, and writing to MediaStore. Each one can break quietly, so it should be tested end to end.

I start from the same entry point a page uses. I open the webbrowser route with a quotation URL, build the page, and call `RouteNavigator.openScheme` with the share link. I build the card JSON inline so it has a header title, exactly three list entries, a footer title, a footer description and a QR content string. Three rows gives me a concrete count to assert. The JSON is passed raw in the query string, not URL-encoded. I probably need to confirm that the scheme parser accepts this, because that is the form pages actually send.

After idling the main looper, I take the sheet from `ShadowDialog.getLatestDialog()` and look up views by id: `recycleview`, `bottom_title`, `rly_share_content_view`, `btn_share_image` and `share_image_title`. A child count of three on the RecyclerView proves the list was bound. Bound is not the same as visible, though. A wrap_content list inside a scroll container can measure to zero height, and a footer can be pushed off or left with no size. So I also assert that both the list and the footer have a positive height and that the footer `isShown()`. I put both heights in the failure message so a layout regression is easy to diagnose.

For the image step, the button acts in two phases. The first click generates the picture and should change the title to "保存图片". The second click saves it, and the sheet should then stop showing. I read the card view before clicking, because the dialog may be torn down once it is dismissed. I idle the looper after the save so any posted work finishes.

To check what was saved, I query the real content resolver rather than spying on an internal method. I ask MediaStore's external images table for rows with MIME type `image/jpeg` and take the last one with `moveToLast`. I then decode that image through `ContentUris.withAppendedId` and compare its width and height to the card view's size. Matching dimensions is a cheap but meaningful check: it tells the card bitmap apart from a capture of the whole dialog or window, or a blank default-sized bitmap. It does not need pixel comparison, which would be fragile under Robolectric rendering.

Nothing outside this test class changes. I add imports for Dialog, ContentResolver, ContentUris, Cursor, Bitmap, BitmapFactory, MediaStore, TextView, RecyclerView and ShadowDialog. The cursor is closed with try-with-resources. If the save path writes PNG or uses a different collection, the query will come back empty and `moveToLast` will fail. That failure is the signal I want.